The "Remove ads" achievement can be claimed over and over. After buying remove-ads from the chip shop, the player can claim its chip reward, reopen the achievements screen, and still find it offered as claimable. It should pay out exactly once. After the claim, its row should show the "ALL  ARE  CLAIMED" state with the claim button disabled, and stay that way when the screen is opened again. Otherwise players get free chips on every visit. A screen test should guard this.

The claim state for the other achievements is kept in per-quest counters in QuestManager, which are read back and incremented after a claim. Id 4, the remove-ads quest, has no such counter, so nothing remembers that it was claimed. I am adding a counter for id 4 in QuestManager that is read and incremented the same way as the others. A companion fix to the adapter's video button clears is2xCollectPending instead of showAds, probably so that a leftover magic-box reward doesn't take over the achievements video reward. That one gets its own test in the playing tests.

In this test class, the row helper calls getChildAt(position) on the quest GridView. That works only while the first visible item is item 0. The remove-ads entry sits at position 3 and may be off screen after layout, so row must subtract getFirstVisiblePosition. I am also adding a scrollTo helper that calls setSelection and then idles so the grid lays out. I prefer setSelection to a smooth scroll because it settles in a single idle pass.

The test opens the chip shop from the dashboard, records the remove-ads purchase, taps that shop item and closes the shop. It notes the chip balance and opens achievements. It scrolls to row 3 and checks the task name reads "Remove ads" before claiming, so a change in row order fails loudly instead of silently. It asserts the balance rose by 5000 and dismisses the dialog. It then opens the achievements screen again as a fresh activity. That matters, because the claimed state has to come from stored prefs and not from adapter memory. Finally it asserts the button is disabled and the completion text reads "ALL  ARE  CLAIMED".